The discount and point-history screens (buy-discount dialog and its result dialog, discount history fragment and item, point history fragment and item) are registered in pieces across several data-binding mappers. Their tag entries live in one mapper and their binding construction in others. I want each of these six layouts owned end to end by the single mapper that also builds their bindings. No other mapper should still claim their tags. This keeps tag resolution, layout-id lookup and binding creation in one place, so adding or removing these screens later touches one mapper instead of several.

Right now this mapper's static `layoutIds` map has tag strings such as "layout/dialog_bottom_sheet_buy_discount_0", "layout/dialog_bottom_sheet_buy_discount_result_0", "layout/fragment_discount_history_0", "layout/fragment_point_history_0", "layout/item_discount_history_0" and "layout/item_point_history_0". It maps each one to its `com.app.tlbx.R.layout` id. The binding construction for these same layouts is spread over other mappers. One handles the two buy-discount dialogs as cases 19 and 20. Another handles fragment_point_history as 145. Another handles item_point_history as 234, and another handles item_discount_history as 194. I'm consolidating all six into one mapper. That mapper already keeps an `INTERNAL_LAYOUT_ID_LOOKUP` and split `internalGetViewDataBinding` switches.

In that receiving mapper, each layout gets an `INTERNAL_LAYOUT_ID_LOOKUP` entry with the internal id it already used: 19, 20, 93, 145, 194 and 234. Each also gets a switch case in the bucket where its id belongs. Cases 19 and 20 go in `internalGetViewDataBinding0`, 234 goes in `internalGetViewDataBinding4`, and 93 goes just ahead of the existing case 94. The old mappers lose their cases and their now-unused `...BindingImpl` imports. What remains is the tag side, which is this file. If I leave these six entries in `layoutIds`, this mapper keeps resolving tags for layouts whose bindings it no longer builds or dispatches. The tag lookup would then point somewhere other than where construction lives. So I take the six entries out and leave every other tag entry around them untouched.

I could keep the tags here and only move construction, but that keeps ownership split, which is exactly what I'm trying to end. I could also move everything back into the older per-range mappers, but the receiving mapper already carries both the id lookup and the switches, so it is the natural single owner. The receiving mapper probably needs its own tag entries for these six so that tag-to-id resolution still succeeds. I still need to check that, because dropping them here without a replacement would make those tags unresolvable.

The internal ids have to stay the same, because they are what the switch cases dispatch on. The two buy-discount dialogs differ only by the "_result" suffix. The exact `equals` check on the tag keeps them apart, so each case must compare against its own full tag string. In the older mapper, a comment about ids 19 and 20 is left behind after both of those cases are gone. It no longer describes anything there, so it should be deleted or moved next to the new cases. The receiving mapper's comment says every case must either return or throw. Each new case follows that shape, so nothing can fall through into a neighbouring case.

Beyond this file, the old mappers' imports need cleaning up so nothing references a removed case. I also need to confirm that no other mapper still lists any of these six tags. The `SparseIntArray` capacity of 278 in the receiving mapper is only an initial size, so adding entries does not require changing it.

A test should check that each of the six tags resolves to exactly one layout id, through exactly one mapper. It should check that calling for each of those layouts with its correct tag returns the matching `BindingImpl`. A mismatched tag should produce the "The tag for ... is invalid" `IllegalArgumentException`. It's worth a specific case showing that the dialog_bottom_sheet_buy_discount_result tag is rejected by case 19 and the plain buy_discount tag is rejected by case 20.